Reading cached channel video data can go wrong in two ways. If the serialized video list blob is missing (null), deserialization blows up instead of yielding an empty list. Publish times stored in the database are also truncated when read back, which corrupts timestamps. Missing blobs should give an empty result, and publish times should come back intact.

Today getVData wraps the incoming bytes in a ByteArrayInputStream before anything else. When a row has no blob and the bytes are null, that constructor throws a NullPointerException. This happens before the try block, so whatever the method catches around the ObjectInputStream read never sees it, and the caller crashes. The fix is to create the empty ArrayList first and return it at once when bytes is null, then build the stream only for real data. I'd rather not widen the catch: a clear early return says "no data means empty list" better than catching a NullPointerException. An empty, non-null array still goes to ObjectInputStream and fails there, which the existing try handles.

In the cursor mapping, mPubTime is read with getInt. A publish time is probably an epoch value in milliseconds, which overflows an int, so it gets truncated. Reading it with getLong fixes that, provided mPubTime is already a long; I should confirm that field's type. Tests should pin down two things: null bytes give an empty list, and a PubTime larger than the int range survives a round trip through the cursor.